The messenger activity test for ChatActivity is flaky. It starts typing and sending as soon as any row appears in the message list, not once the expected earlier message "School reopens on Sunday." is on screen. That makes the send-and-store check unreliable. The test should wait for that message to be shown before it goes on.

Right now the test waits only until `messages.getChildCount() > 0` on the `attListView` RecyclerView. Any child row passes that check, whether or not the loaded conversation has been bound yet. That is too weak a precondition for the rest of the test, which types into `message`, clicks `send_btn` and then polls the stub store for the new `teacher_messages` row. I want the wait tied to real content, so I'll add a small helper, `shows`, and wait on "School reopens on Sunday." being displayed. The helper walks the attached children and looks up the `msg` TextView in each. It uses `contentEquals`, since `getText()` returns a CharSequence that may not be a String. It skips rows that have no `msg` view, because other row types could be in the list.

There is a second cause of flakiness, in the test application class. ButterKnife's click debounce only re-enables itself through a post to the main looper. If an earlier test ends before that post runs, clicks such as `send_btn` get dropped in later tests. I'll reset that flag reflectively before `super.onCreate()`. The test should pin down both that the old message is visible and that the sent message is stored with sender `7002`.